The photo border download listener and the code around it still use leftover vocabulary: "frame" for borders, "stickers" for the border list, a "holder" field that actually holds a border item, and a "setLiked" argument that actually decides whether the border is stored. Readers have to translate each name to understand the save flow. The names should describe what they really are, consistently across the border grid and its helpers, and behaviour must not change.

Today PhotoBorderDownloadListener takes a PhotoBorderGridFragment.FrameAdapter, a boolean called setLiked that it stores as saveFlag, and a BorderModel.BorderItem it keeps in a field named holder. None of these names match what they are. The boolean only decides whether the downloaded border is inserted through PhotoBordersDao. The "holder" is a data item, not a view holder, which is confusing next to FrameImageLoadListener and FrameSaveClickCallback, where holder really is the adapter's view holder. I'll rename the constructor parameter to saveRecord and the field to border. The adapter parameter becomes adapter, assigned with this.adapter. The doc comment and the inline comment will say "border" instead of "frame". The temporary frameDao variable goes away in favour of a direct new PhotoBordersDao().insert call. The inner try/catch that ignores insert failures stays as it is, so a border that cannot be stored is still passed on.

This can't stay local. The adapter type is changing to PhotoBorderAdapter and its holder type to PhotoBorderHolder, so every reference has to move with it. That covers FrameImageLoadListener, FrameSaveClickCallback (whose calls become saveBorder), and the fragment's stickers field and mRecyclerView local. I'm leaving the helper class names alone for now to keep the change narrow. I still need to search the rest of the project for any remaining FrameAdapter or saveFrame references. There is no behaviour to test beyond the build passing. A quick manual save, once with the database record and once without, should confirm that the insert flag is still honoured.